The survival check's 5-tick interval is written out as a bare number in several places: once in the tick gate and again in each counter step. If someone changes how often the check runs but misses one spot, the stuck and hazard counters drift out of step with real ticks. The interval should be defined once, and behaviour today should stay exactly the same.

Right now `tick` only acts when `companion.f_19797_ % 5L == 0L`. Inside that gate, `state.hazardTicks` goes down by 5 and `state.stuckTicks` goes up by 5 on the passes where each one steps. Those steps only make sense because they match the gate. The thresholds are written in ticks: the jump at 40, the give-up at 120, and the roughly 20-tick hazard tail. They stay true only while the step equals the interval. I want the gate and both counter steps to read the same `PERIOD` value. I'll make sure it is declared once in the class as 5, so the three places can't disagree. The other option is to work out elapsed ticks from a stored last-check tick. That adds state for no present gain.

The gate uses a long literal today. Comparing the modulo against `PERIOD` and `0` gives the same result for a non-negative tick count, so I expect no change in behaviour. The 0.04 squared-distance test is also tied to the interval, per its comment about 0.2 blocks in 5 ticks. It won't rescale by itself, so anyone who changes the interval needs to revisit it. A test should confirm the check still fires every fifth tick, the jump comes after eight stuck checks, and the hazard counter counts down in steps of five.